The paint activity tests can only draw a straight, two-point stroke with the shared touch helper. The eraser-after-filler test needs a bent stroke, so it carries its own private touch sequence. Multi-point strokes should be expressible through the common helper, so tests do not duplicate touch-dispatch code and stay consistent.

Right now `Touch.stroke` takes exactly two points. It dispatches ACTION_DOWN at the first point, a single ACTION_MOVE to the second, and ACTION_UP at the second. `PaintActivityTest` needs an L-shaped path for `anEraserStrokeAfterAFilledOneErasesOnlyItsLine`, so it defines its own `bend()`. That helper hard-codes DOWN at (50,50), moves to (250,50) and (250,250), and UP at (250,250). It repeats the event plumbing that `Touch` already owns. I'd rather generalise `stroke` to take a varargs list of x,y pairs. It sends DOWN at the first pair, a MOVE for every later pair, and UP at the last pair. Adding a second overload, or a separate `bend` in `Touch`, would keep two code paths for the same thing.

The existing four-float calls keep their exact behaviour under the varargs form, so callers like `Touch.stroke(paintView, 50, 100, 250, 100)` stay as they are. The test's two `bend()` calls become `Touch.stroke(paintView, 50, 50, 250, 50, 250, 250)`, which replays the same event sequence, and `bend()` goes away. Edge cases: an odd count or an empty list would misbehave, but every caller passes well-formed pairs. The pixel assertions in the eraser test should pass unchanged, and that confirms the sequence is equivalent.